The tournament filter screen's view model and its factory still depend on the old WelleNiaFiltersRepository in the sport package. The filter data now lives in a different repository. The screen should switch to it so that it reads filters from the current source and the old dependency can eventually go away.

FilterTournamentsViewModel takes SelectedSlugs, a repository and a TelnoTiaCallback. The repository is typed as WelleNiaFiltersRepository, imported from the sport package. FilterTournamentsViewModelFactory passes the same three things through, so both classes hard-code the old repository type. The fix is to retype the constructor parameter in both classes to ZalvoRiaRepository from app.filter and swap the import. The property name stays `repository`, so the view model body doesn't need rewriting, as long as the new type has the same calls the view model already makes. I still need to check that before relying on it. The view model keeps working with the WelleNiaFilter and WelleNiaFilters models, so the new repository probably has to return those same types.

I'm changing the declared type directly rather than adding an adapter that wraps the old repository, because the factory is the only place that builds the view model here. Every call site that builds the factory, probably the screen and any DI wiring, must now pass a ZalvoRiaRepository. I need to find those. Tests should use a fake ZalvoRiaRepository and confirm the view model still loads filters and applies the selected slugs the same way it did before.